The image-picking flow on the standard store application screen calls the Luban image-compression library through opaque class and method names such as e_2, f_2 and a bare a(). These are hard to read and probably do not match the library's public API. The call should use the library's documented names so the code builds against it and is understandable, with the same behaviour.

The picker callback currently builds a compressor with e_2.c(this). It then chains a(imgPath), then a(new f_2(){...}) with onStart and the other callbacks, and finishes with a(). Because a is overloaded three ways, it is unclear which call loads the file, which attaches the listener and which starts the work. The mapping is load for the path, setCompressListener for the f_2 callback object, and launch for the empty call, with Luban.with replacing e_2.c. The listener is only re-typed as OnCompressListener. Its method bodies and the finalImgPath capture stay as they are, so the error fallback and the switch inside it are unaffected.

I keep the existing single fluent chain here instead of switching to a builder variable as some sibling screens do. That keeps the edit minimal. No ignoreBy or target directory is set on this screen, so whatever defaults applied before still apply. The same opaque names appear elsewhere: StoreAcceptActivity, StandardRemindActivity, StoreAcceptBottomActivity, TransferFourIdentifyView, and two compression calls in FileUtils, which use e/f/g. All of them have to move together, or the project will mix two naming schemes for one library. A check should confirm the module compiles. It should also confirm that picking an image on this screen still reaches the success callback, and that a forced compression failure still reaches the error branch using finalImgPath.